Tapping the send-mission button on the airplane screen, and the many other buttons, uses a listener override named `b` and position calls `k()`/`l()`. These names say nothing to a reader. The listeners should override the readable `clicked` callback and read button positions with `getX()`/`getY()`, with behaviour unchanged.

Today AirUseListener extends ClickListener and overrides a method called `b(InputEvent, float, float)`. It gates on ownership, cooldown and `selectedSlot == -1`, then spawns a click effect at `sendMissionButton.k() + x, sendMissionButton.l() + y`. I read `k()` and `l()` as the actor's x and y positions, but the names are unclear, and the same pattern recurs in many other listeners: InfoListener, the shop button listeners, the page listeners, the settings listeners, and more. I want the readable names `clicked`, `getX` and `getY` everywhere at once. If I rename only some call sites, the `@Override` annotations will point at methods the base class may no longer declare under the old name.

The rename must keep the argument order and the guard logic identical. The only risk is that the overridden method silently stops being called. If `clicked` does not match ClickListener's real signature, `@Override` should catch that at compile time. Further files also change and still need a look so that no `b`, `k` or `l` usage is left behind. A test should confirm that a tap on sendMissionButton still shows the effect at button origin plus tap offset. It should also confirm that a ready reward is still collected.